The promotional banner view items in the library home still use snake_case names copied from old server keys, and several don't match what they hold: `template_id` carries a playlist id, `faculty_package_id` a faculty id, `size` a scroll size, and `viewType` a layout resource. Now that the data layer parses JSON separately, these UI models should use clear camelCase names that match the domain entities.

Today `LibraryItemMapper` builds `PromotionalDataViewItem` and `PromotionalActionDataViewItem` from `BannerListEntity` and `BannerActionDataEntity` using parameters like `template_id`, `template_title`, `is_last`, `faculty_package_id`, `faculty_ecm_id`, `image_url`, `action_activity`, `banner_position`, `page_type` and `student_class`. The entities already use camelCase (`playlistId`, `facultyId`, `ecmId`). JSON parsing now happens in the data layer through the `Api*` models with `@SerializedName`, so the view items no longer need to mirror wire keys. The `template_` and `faculty_package_` prefixes actively mislead, and `viewType` is easy to confuse with the string `viewType` on the exam and book entities even though it holds `R.layout.item_promotional_view`. I'll rename the view item properties to match the entity fields one for one: `playlistId`, `playlistTitle`, `isLast`, `facultyId`, `ecmId`, `imageUrl`, `actionActivity`, `bannerPosition`, `bannerOrder`, `pageType`, `actionData`, `studentClass`. I'll also give the two UI-only fields the names `scrollSize` and `layoutId`.

I'll keep named arguments in the mapper so a swapped field can't compile silently. Renaming the view item properties forces every reader of the old names to change too, probably the promotional adapter or view holder and whatever click handler opens the playlist or faculty course. I still need to search for those. A mapper test should check that each entity field lands in the same-named property, including nulls, and that `scrollSize` is "LISTX1" and `layoutId` is `R.layout.item_promotional_view`.